UserCenterPresenter is out of step with the rest of the business layer. The networking helper now lives in a different package, the base presenter has moved, and the helper's request methods now have names that say what they do. This presenter still calls the old names. The blur postprocessor for the user-center header also uses cryptic Fresco class and method names (`com.facebook.b.a.i`, `l.a_2`, `a(...)`) where the library's public API names belong. The presenter should compile against the current packages and read clearly. Loading the user center, toggling a post's personal-news visibility and blurring the header should all behave exactly as they do today.

This presenter imports HttpClient from the old `net` package and BasePresenter from `cn.j.hers.business.presenter`. It sends its requests through `HttpClient.request(url, (JSONObject) null, listener)`, once for the personal-news show/hide URL and once in `loadUserCenter`. Both callbacks cast the response to JSONObject and hand it to a handler. The other presenters are moving to `cn.j.hers.business.network.HttpClient` and `cn.obrovel.business.presenter.BasePresenter`. There the overloaded `request`/`get`/`post` split into `postJson` (URL plus a JSONObject body), `getObject` (typed class) and `getJsonObject` (plain GET). Once those packages change, this file no longer compiles.

Both calls here pass a null JSONObject body, so `postJson` is the matching replacement. The sibling presenters use `postJson` for the same form, for example EnergyPresenter and FolderPresenter's create-folder call. The listeners are raw `Response.Listener` and cast to JSONObject, so I leave them untyped. Typing them as `Response.Listener<JSONObject>`, as BlackUsersPresenter does, would be cleaner. It would widen the edit, though, and it would need a check on the handler signatures first.

The BlurPostprocessor extends `com.facebook.imagepipeline.l.a_2`, overrides `a(Bitmap)` to blur in place, and overrides `a()` to return a cache key built with `new i(cacheKey)`. The purpose of those names is unclear. In Fresco's public API they are BasePostprocessor with `process(Bitmap)` and `getPostprocessorCacheKey()`, returning a CacheKey built as a SimpleCacheKey. I use those names and keep the body the same: the null-bitmap early return stays, the blur call is unchanged, and the key is still derived only from the `cacheKey` string. That key decides whether Fresco reuses a blurred bitmap from cache, so it must stay the same string. The `@Override` annotations now catch any signature mismatch against the library.

Other callers of the old HttpClient names and of the old BasePresenter path still need a look across the project. MyInfoView lives under the old presenter package and probably stays where it is, but I should confirm it. A test should check that both requests in this file go out as JSON posts with a null body to the same URLs as before. It should also check that the postprocessor returns a SimpleCacheKey equal to the given string and leaves a null bitmap untouched.